Error logging for failed `Result`s in the view models depends on helpers from an external `secret` package, which is called in more than one form (`logErrorStackTrace(result, logger)`, `MiscHelpers.logErrorStackTrace(...)`, plus a separate `stackTraceToString` import). We want that logging to come from the app's own code and to be called one consistent way. The output should stay the same: the exception's full stack trace, logged at error level.

Today `CardConfigurationViewModel` imports `secret.logErrorStackTrace` and `secret.stackTraceToString`. It calls `logErrorStackTrace(result, logger)` in four `Result.Error` branches, before updating `mutableCardState` or `mutableOtpState` with the exception. Other classes call the same helper as `MiscHelpers.logErrorStackTrace`. Several files import `secret.stackTraceToString` only to call `stackTraceToString()` on a `Throwable`. Kotlin's standard library already provides that, so those imports can go. I'll add an extension function `Result.Error.logErrorStackTrace(logger: ILogger)` in `biz.eltara.consultoras.yiro.util`. It turns `exception` into a stack-trace string and passes it to `logger.e`.

I prefer an extension on `Result.Error` to a free function that takes the result as its first argument. The receiver is always an error, so the call cannot be given a `Loading` or `Success` by mistake, and `result.logErrorStackTrace(logger)` reads naturally at every call site. In this file, each branch changes only its call form and the import. The state updates stay as they are. Every other caller needs the same change (`ChangePinViewModel`, `SplashViewModel`, `CollectMoneyViewModel`, `LogoutResultCollector` and the rest), and once they are done no `secret` import should remain. A unit test should check that the extension passes exactly one error-level message containing the exception's stack trace to the logger.